When an acknowledgement request comes back with an error response, the app ignores it and carries on as if it succeeded. The failure code and its debug message are lost, so the caller never learns what went wrong. Errors should reach the acknowledgement handler and stop the success handling.

Right now `AcknowledgeCallable` calls `BillingHelper.getResponseCode` and `BillingHelper.getDebugMessage` on the returned bundle but throws both values away. Whatever the service says, it casts the callback to `AcknowledgeHandler` and goes straight into the success path that updates stored app state. A failed acknowledgement is therefore silent, and it is treated the same as a good one.

I'll keep the code and message in locals. If the code is not 0, I'll pass a `BillingResult` built from them to `mac.onAcknowledged` and return before any state is touched. Code 0 keeps today's path unchanged. `getResult` would give the same pair, but I already need the values separately, so building the result directly is fine. If the bundle is null, `getResponseCode` yields 6 and `getDebugMessage` yields an empty string. That case probably already exits through the earlier `return null`, but worth a check.

A test should pin down three things:
- A nonzero code reaches `onAcknowledged` with the matching code and message.
- Nothing is written to preferences in that case.
- Code 0 behaves exactly as before.